The signature capture dialog, like several other dialogs, depends on a shared helper class whose name and methods are bare letters (v6_2 with n, m, g and so on). Reading the dialog code, you cannot tell whether a condition checks screen size, height or theme, or what colour the toolbar gets. Rename the helper and its methods to names that say what each query does. The dialog style, sizing and toolbar colour must stay exactly as they are now.

Today SignatureCaptureDialogFragment chooses its style from two checks, v6_2.n and v6_2.m. If either is true it uses Theme_FioriTheme_AppBar_Dialog, and otherwise the full-screen style. adjustDialogSize runs the WindowMetricsCalculator sizing only when both checks are false, and the comment above the style choice says these two sites must agree. The toolbar background comes from v6_2.g, given the context and the elevation_4dp dimension. Nothing here is broken. The trouble is that none of these calls says what it does. From the helper's own doc comments I know n means a smallest width under 600dp and g means the surface colour with the elevation overlay applied.

I would rather rename at the source than add local wrapper functions or comments in each fragment. The helper is shared by SortAndFilterDialogFragment, GenericListPickerFormCellFragment and others, so wrappers would copy the same meanings into every file. I give the class a descriptive name and every method too: isCompactScreen, isCompactHeight, elevatedSurfaceColor, isNightMode, findActivity, dpToPx and the rest. The package stays the same, so only the import line changes in each caller.

Method bodies stay untouched, so behaviour should be identical. The risk is a mismatched mapping, such as swapping n and m. I keep both sites in this file using the same pair in the same order, and I update the comment that names the class. Every other caller of the old names needs updating, and I still need to search the project for leftovers. A test should pin down the style choice and the resize on compact and large configurations, and check that the toolbar colour equals the overlay colour for the 4dp elevation.